When the multi-select gallery preference cannot resolve its preview, the error is silently swallowed and the old image stays on screen. The counter and thumbnail then disagree with the selection. The failure should be logged and the stale preview cleared so the widget is accurate.

Today, in `MultiPackGalleryPreference`, the preview block calls `kotak.setImage` before updating `text` with the size of `multiSelect.items`. If `setImage` throws, the count is never refreshed. The catch block then evaluates `e.toString()` or `ec.getMessage()` and throws the result away. Nothing is logged, and the previous thumbnail stays visible next to a stale or mismatched count.

My plan is to set the count text first so it reflects the selection even if the image fails. In the catch I call `kotak.clear()` and report through `ElioLogger.warn`, using the same "Errore su selezione: %s" message and the same `e`-or-`ec` choice. I prefer clearing over keeping the old image because a stale image is misleading. This mirrors what I'm doing in `PackGalleryPreference`, which has the same silent catch and needs the same logging and clear.

One edge case: the catch logs `e.toString()` when `e` is non-null, so a null `e` falls back to `ec.getMessage()`, which may itself be null. A test should check that when `setImage` throws, the count still updates and the preview ends up cleared.